Load events from the exoplayer2 analytics pipeline do not reach listeners reliably today: a queued load event has to end up in exactly one of the listener's started, completed or canceled callbacks, depending on its kind. Without that, tracking code that watches media loads never sees when a load begins, finishes or is dropped. We want that routing in place and covered by a test.

The test class already checks that a queued listener event is delivered to the right callback. It builds a ListenerEventInvoker with an event time and two small ints and asserts that only the state and timeline callbacks fire, in order. Load events on the com.google.android.exoplayer2 AnalyticsListener carry more payload, an EventTime plus a LoadEventInfo and a MediaLoadData. So I'm giving them their own small notifier that holds those three values and a kind code. Its invoke(listener) calls onLoadStarted, onLoadCompleted or onLoadCanceled. Folding this into the existing invoker would mean extra nullable fields on a class that does not need them.

The kind codes the test pins are 0 for started, 1 for completed and 5 for canceled. The gaps probably stand for other load outcomes, such as errors, which I still need to check against the real call sites so the mapping matches what producers send. The test uses an anonymous listener that records one string per callback. It runs the three kinds in order and asserts the list is exactly started, completed, canceled. That covers both the routing and the fact that each event fires exactly one callback. It needs the LoadEventInfo and MediaLoadData imports, and an EventTime that can be built from a long.